Every network request in the app builds its own Volley request queue, including the notification list load here. Each queue brings its own threads and cache, so this wastes resources and may exhaust memory over time. Requests should share one application-wide queue.

Right now NotificationActivity sends its JsonArrayRequest by calling Volley.newRequestQueue(getApplicationContext()) every time. The existing comment even notes that every call creates a new request queue. A fresh queue starts its own dispatcher threads and disk cache and is never stopped. Repeated loads therefore pile up resources. The same pattern probably shows up in the other activities that make requests, such as Aboutinfo, Moreinfo, ScienceActivity and MedicalActivity.

The project already has CustomImageRequest, which exposes getInstance(context).getRequestQueue(). That looks like a singleton holding one queue, so I reuse it instead of adding a second holder. I pass the application context so the singleton does not keep an Activity. Once the change is made, the Volley import here is unused and should go. The same change has to be made in every other call site. A test should check that repeated calls return the same queue instance and that the notification response still reaches the listener.